A finished work order can be rated from its details screen, but nothing checks that the rating flow ends properly. The details screen of a finished order should accept a single star rating, and once it is submitted, the bottom action area should go away so the order cannot be rated again.

Only a test is being added to WorkOrderTest; no production code changes with it. I open WorkOrderDetailsActivity the way the list would, with the extras "WorkOrderCode" set to WO1003 and "state" set to 4, which I take to mean a finished order. Probably the rating row, rl_rating_bar, only shows after the details load, so I wait for it to become visible before I touch it. Tapping a star child too early would act on a screen that is not ready.

rating_bar is a ViewGroup of star views, so I click the child at index 3 to pick a rating and then press btn_right to submit. What the test should pin down is the result: ll_bottom turns GONE. That means the order is rated once and its actions disappear. The submit is probably asynchronous, so the check waits with Waits.until and does not assert straight after the click. Whether WO1003 is backed by fixture data in the existing test setup still needs a look.